PoutActivity still depends on unreadable single-letter helpers: the URL-to-file-name call goes through `z.a` and the toolbar title is hidden with `k().c(false)`. Nobody can tell what these do without digging, and they break whenever that helper code moves. The screen should read plainly, with the same behaviour: no title, and the same file name taken from each cached photo URL. Saving to the gallery should also work when called from other screens, not only from PoutActivity.

Right now PoutActivity calls `k().c(false)` right after `setSupportActionBar(toolbar)`. In context that hides the toolbar title, so I'm writing it as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same call the new ExportActivity makes. The file name for the MediaStore lookup comes from `z.a(url.url)`. The shared `app.util.Utils` class offers `getFileName`, which returns the URL's last path segment, and LoadImageTask is moving to it too. So I'm swapping the `b.t.z` import for `Utils`. Keeping the unclear helper alive beside it would just leave two paths doing the same thing. The existing guard stays as it is: a null or empty name keeps the placeholder bitmap. That matters because `getLastPathSegment` gives null for a URL with no path.

`saveBitmapToGallery` is static but types its first parameter as `PoutActivity`, which ties it to this one screen. Loosening it to `Context` lets other activities call it. I still need to check its body for anything PoutActivity-specific. I'll also check the other callers of `z.a` and the old Glide wrapper. Tests should pin down that a URL such as ".../files/a.jpg" yields "a.jpg", and that an empty or null name leaves the placeholder shown.